Screen layouts are declared by calling the layout type's constructor directly with a trailing lambda, for example TripDetailScreenLayout { ... }. These definitions should go through a lowercase builder-style entry point instead. That reads as a DSL and leaves room to change how layouts are built without touching every declaration.

Right now horizontalLayout in the trip detail configuration is built as TripDetailScreenLayout { panel { size { width = 490.dp ... } } }, so it leans on the type's constructor taking a builder lambda. I want every layout file to use a matching builder function instead. For this file that is tripDetailScreenLayout, imported from the same tripdetailscreen package as panel, mapRect and panelReference. The lambda body does not change, so the panel's 490dp width and the reset and map elements anchored to panelReference.end should come out the same.

The other screens get the same treatment: braviDorScreenLayout, familyGroupsLayout and others. A few use create-prefixed names or a bare createLayout. I keep the TripDetailScreenLayout import, because the type is probably still used or exposed from this package, though that is worth checking. The builder has to exist in the package with a receiver compatible with the existing DSL. A test should confirm the resulting layout matches what the constructor produced, especially the panel width and the map and reset constraints.